The constructor parameter `parentJob` on `PlayerCoroutineScope` is out of step with the naming used elsewhere in the player's coroutine scopes. Callers that pass it by name see that mismatch. Rename it to `parent` without changing how the scope behaves.

At present the class takes an optional `parentJob: Job?` and passes it to `SupervisorJob(parentJob)`. That supervisor goes into the coroutine context together with the coroutine name, the dispatcher and the `ChildExceptionHandler`. The KDoc over `coroutineContext` also mentions `parentJob` by name. The request is only to use `parent` in both places. Nothing else changes: there is no new parameter, the default stays `null`, and the context is built as before. A failed child still leaves its siblings running, and cancelling the parent still cancels this scope.

Kotlin callers that use the named argument `parentJob =` will stop compiling, so I need to search the modules for those call sites. Callers that pass it by position are unaffected. There is now also a `PlayerCoroutineScope` interface in the session package. Any file that refers to both types probably needs its imports checked to avoid ambiguity. No new test is needed beyond an existing check that cancelling the parent job cancels the scope, if there is one.